The static helper that remembers a group key and then applies an Int value to a node only accepts setters whose receiver is ComposeUiNode. Callers whose nodes are of another type cannot use it. It should work for any node type, so non-UI node trees can share it too.

Right now startGroupAndSet in ViewUtils does two things. It records the key through composer.updateRememberedValue, and then it calls composer.apply(value, setter). The setter parameter is typed Function2<ComposeUiNode, Int, Unit>, and that is the only reason the file imports androidx.compose.ui.node.ComposeUiNode. Composer.apply is already generic over the node type, so the helper's body has no need to know about ComposeUiNode. The fixed type is an unnecessary restriction.

I'll add a type parameter T to the function and type the setter as Function2<T, Int, Unit>. Then the ComposeUiNode import goes away. I'm choosing this over adding a second overload for another node type, because an overload would duplicate the body and still only cover the types I list. Existing Kotlin callers that pass ComposeUiNode setters should still infer T. Since the helper is @JvmStatic, Java callers may need a look to see how T is inferred. A test should check two things for both a ComposeUiNode setter and another node type: the key is remembered before the value is applied, and the setter receives that value.